The join-point setup in NutritionUrlClickableSpan and the other click and accessibility helpers builds its static parts through the factory's two single-letter `a` calls. Nobody can tell which call makes the join point and which makes the method signature. The setup should use the factory's descriptive method names so it is readable and matches the usual join-point factory API, with no change in behavior.

Right now `initJoinPoints` builds `clickStaticPart` through an inner `factory.a(...)` and an outer `factory.a(...)`. The inner call takes the modifier "1", "onClick", the declaring lambda class, the `android.view.View` parameter named "view", and the "void" return, so it clearly builds a method signature. The outer call takes "method-execution", that signature and line 0, so it builds the static join point. Having both share the name `a` hides that distinction. I plan to call `makeMethodSig` for the inner call and `makeSJP` for the outer, and keep every argument as it is, including the kind string, the modifiers, the lambda class name and the line number.

The same pattern is in NutritionUnderlineClickListener, NutritionAccessibilityDelegate and NutritionRecipeTabsBinding. That includes the binding's static parts that are built but never stored, and they need the same rename. I still need to check that `Factory` provides these names with matching parameter types. A test should confirm that `clickStaticPart` still reports the same method name, parameter types and line as before.